The edit dialogs in the goods SKU editing adapter, and in several sibling adapters, still use names carried over from a nickname dialog. The shared dialog_nickname layout is reused for prices, sizes and packaging volume, yet the EditText is still called nicknameET, and the keyboard helper takes a parameter of the same name. A reader ends up thinking these dialogs edit a user's nickname. The names should describe what the fields actually hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In this adapter, showEditDialog inflates dialog_nickname, finds the EditText and calls it nicknameET. It pre-fills it from the displayed TextView. For input types 1 and 2 it sets a price hint and decimal input through CommonUtil.setPricePoint. For type 3 it sets a size hint. For type 4 it sets decimal input with a packaging-volume hint. It then posts a call to showKeyboard, places the caret at the end, and on "sure" reads the text into a local called price. The public showKeyboard method also takes a parameter named nicknameET, and its Chinese comment repeats that name.

Nothing here is broken. The need is about readability. The "nickname" name comes from the shared layout and has nothing to do with what the field holds, which is a price, size or volume depending on inputtype. A neutral name fits all four cases. I'm going with inputEdit for the dialog field. I considered a name tied to the value, like priceEdit, but case 3 holds a size, so that would just mislead in a new way. Inside showKeyboard the parameter becomes editText, because the method is a general helper that takes any EditText.

I'm not renaming the layout or its view ids (dialog_nickname, dialog_edittext). Those resource names are probably shared by other adapters, and changing them means touching XML and every place that inflates it, which is a larger step than this cleanup needs. The price local in the sure handler can stay as it is. It is only somewhat off for the size and volume cases, and it isn't part of the nickname confusion.

The same pattern shows up in sibling adapters, so I'm tidying them in the same pass. OrderPchsmstAdapter gets the same EditText rename. Its builder/dialog pair currently reads dialog for the builder and dialog1 for the AlertDialog; I'll make that builder and dialog. GoodsPriceSetAdapter's showEditDialog gets inputEdit, and its textView1 parameter becomes storePriceView; the doc comment has to follow that rename. That adapter also has an unused position local in an empty click listener, which can go. GoodsMgAdapter has a nickName string that is really price text, and a getTagBg local called text that holds a color resource id. Both get names that say what they are.

Every rename is local: a variable, a parameter, or a local of an anonymous class. So the only risk is missing a reference. That matters most for the final variables captured by the Runnable and the click listeners. The one public signature that changes is showKeyboard, and only its parameter name changes, so callers are unaffected. I also need to update the comment inside showKeyboard so it doesn't still mention nicknameET.

No behaviour changes, so tests can only confirm that. Opening the dialog for each inputtype should still show the right hint and input type, pre-fill the current text with the caret at the end, and raise the keyboard. Confirming a non-empty value should write it back, and confirming an empty one should keep the dialog open. A compile plus a quick manual run through each dialog covers it.